The template downloader calls OkHttp through single-letter methods (`a`, `b`, `c`, `e`) on the client builder, request builder, request and response. It is unclear what each call configures or reads. The class may not build against the OkHttp API the project uses. It also names saved files through its own helper rather than the download module's shared file-naming utility.

I want the downloader to read plainly against the public OkHttp API and to get file names from the shared utility. The existing behaviour must stay the same:
- 10-second connect and read timeouts
- retry on connection failure
- request/response logging
- resume via a Range header
- deleting the local file on a 416 response

Today the constructor builds an OkHttpClient with calls named `a(10, SECONDS)`, `b(10, SECONDS)`, `c(true)` and `a(chain -> ...)`. The interceptor reads `request.a()` and `request.c()` for the URL and headers, and `response.c()` and `response.e()` for success and headers. The download request is built with `Request.Builder().a(downloadUrl).b("Range", ...)`. The response handler checks `!response.c()`, and the response-processing method reads `request.a()` for the URL.

From how each value is used, the mapping is clear enough:
- the two timeouts are connect and read
- the boolean is retry on connection failure
- the lambda is an interceptor
- on the request, `a()` is the URL and `c()` is the headers
- on the response, `c()` is the success check and `e()` is the headers
- on the request builder, `a()` sets the URL and `b()` adds the Range header

These names do not match OkHttp's public method names. So the class is at best unreadable and probably does not resolve against the library the project depends on.

I rewrite each call with its public name: `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor`, `url()`, `headers()`, `isSuccessful()`, `url(String)` and `addHeader`. I am not wrapping these in a local helper or adding a translation layer. Direct calls are the simplest thing a reader can check against OkHttp's documentation, and nothing else in the class needs the indirection. For the Range header, `addHeader` appends rather than replaces. That is harmless here because each request starts from a fresh builder and sets Range once.

The other change is the save-file name. The comment says the name comes only from the URL, so that repeated calls reuse and resume the same file. I switch to `DownloadUtils.getFileName(url)` so naming lives in one place with the rest of the download module. What I still need to check is whether `getFileName` yields the same name as `DownloadFileNamer.fromUrl` for the same URL. If it differs, partially downloaded files on users' devices are orphaned and resume silently restarts from zero. It also has to stay deterministic per URL, or resume breaks entirely. I also need to look for other callers of `DownloadFileNamer` before deciding whether it can go.

Behaviour that must not move:
- the null-response branch in the interceptor still logs a failure
- the 416 branch still deletes the local file, so the next attempt starts empty
- the callback threading stays as described: earlier error and already-downloaded paths run on the caller's thread, the rest on an OkHttp worker
- if the file cannot be created, its length reads 0 and the request asks for the whole file

A test against a mock HTTP server should pin these down:
- the outgoing request carries `Range: bytes=N-`, where N equals the existing file length
- a 416 reply deletes the file
- a successful partial reply is appended and reported
- two calls with the same URL map to the same file name
- the new name matches the old one for a sample of real template URLs